The sign-in screen has fallen out of step with the shared code it depends on. The logging helper, the localized help-URL lookup, the member manager's play-store routing, and the animation listener base class have all moved on, so the screen no longer builds against them. Bring the screen back in line so it compiles, with the fade-in, auto-scroll, policy links and play-store routing working as before. Also, when the logo transition fails, the log message should carry the actual exception; today it is dropped, which makes such failures hard to diagnose.

The sign-in activity relies on several helpers. It uses the project's own AnimationEndAdapter to learn when the button fade-in ends. It calls AppLogger.e with a tag and a message when the logo transition throws. It calls LocalizedHelpUrls.getLocalizedUrl to build the terms, privacy and cookie policy links. It observes memberManager.getRouteUserToPlayStoreReason(). It also pulls service_text and agreement_label out of binding.root by id and assigns them straight to non-null TextView values. Nearby code is going through the same kind of realignment. The other view models move from getter- and setter-style calls to properties, such as ctaLayoutEnabled, scopeManager.dispatcher and tag, and from renamed parameters such as accessToken to relocated packages. So this screen is probably just one more caller that has to follow the current shape of those APIs.

For the animation listener I plan to switch to Android's own AnimatorListenerAdapter rather than keep a project-specific adapter. The screen only overrides onAnimationEnd, and the platform class gives exactly that with empty defaults for the other callbacks, so nothing in the auto-scroll timing changes. The first swipe still waits until the buttons are fully visible. Its import now sits among the com.aa imports. That looks odd, but it is harmless, and I would rather not reorder unrelated lines here.

The logo transition's catch block currently logs a fixed string and throws the exception away. Moving to AppLogger.logError with the tag, the exception and the same message keeps the existing behaviour: the failure is logged only and the screen is left as it is. It also makes the stack trace visible. I do not want to rethrow or try to recover there. The comment already states that leaving the screen untouched is intended, and changing that would widen the change.

The two findViewById lookups are worth a closer look. Both views live in the scene layout, and the comments say they are reached only after the scene is in the hierarchy. Even so, the lookup's result is probably treated as nullable by the compiler, so a plain assignment to TextView no longer holds up. I am wrapping each lookup in requireNotNull rather than using a safe call with a silent skip. If the ordering assumption is ever broken, a missing terms or agreement label should fail loudly instead of leaving the user with unlinked policy text. Type inference still works because the declared TextView type fixes the generic parameter.

The help-URL renames to getLocalizedString apply to all three ClickableSpan classes, with the same string resource ids, so the links should resolve to the same localized pages. The play-store observer registration just follows the member manager's renamed getRouteUserToPlayStore. The note about the observer property being initialised at construction still applies, since the property itself is untouched. I should check that the new accessor still emits a String message, because the Observer<String> type depends on it.

For tests, the build compiling is the first gate. Beyond that, a test should check three things. The auto-scroll must start only after the fade animation ends. Each policy span must open the URL returned for its own resource id. And a thrown exception in the logo transition must reach logError with the exception attached while buttonsLayout is left as is. A further check should confirm that play-store routing messages still reach the observer.